The scrolling notice banner shows every queued message in a single colour, so messages meant to stand out cannot. Each queued note should keep its own colour while it scrolls, including notes that come up after the current one finishes, not only the first.

Right now `JackRollingNote.getInstance` takes only the text. Messages wait on `strStack`, and when one finishes scrolling the next is popped and shown by text alone, so colour has nowhere to live. I am giving `getInstance` a colour argument. Since the queue holds plain strings, the colour of each queued message has to be stored somewhere the scroll-end handler can read it. A `colorMap` keyed by text does that without turning the stack into a stack of pairs. One edge case: two queued notes with the same text but different colours collide in that map, and I accept that.

Callers of `getInstance` elsewhere need the new argument, and that still needs a check. The parts test should queue a red note and a green note. It should confirm the label is `Color.RED` while the first note scrolls, and `Color.GREEN` once the text switches to the second. Then the banner should still leave the stage when both are done.